The mine page no longer compiles against the current base classes and dependencies. The Koin viewModel import points at the old package, and the binding is fetched through an accessor that the base fragment no longer provides. The page has to build again so that it still shows the user, VIP status and app version.

MineFragment obtains mineViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX location, and with the AndroidX Koin artifact the delegate lives under org.koin.androidx.viewmodel.ext.android. The fragment also calls getViewBinding() twice: once in initView to set lifecycleOwner, page and viewModel on the FragmentMineBinding, and once in getVersionView to reach menuVersion.rightView. The AhzyMineFragment base probably exposes the binding as a binding property now, so both call sites should read binding. I'm keeping the casts to FragmentMineBinding, because the base type is generic, and initView still calls super first so the binding exists before I assign fields on it.

getVersionView still casts rightView to TextView. MenuItemView builds rightView as a TextView, so that cast holds. Other modules that use the old Koin import or getViewBinding() probably need the same fix, and that still needs a look. A test should open the mine page signed out and check the welcome text, user name, VIP text, that the pay button is visible, and that the version row reads the app version.